The edit-workout screen (and a few others like it) still extends the odd `h_2` base class and uses a separate edge-to-edge helper and time formatter from packages with unclear names. Other screens each call the window setup by a different name. All screens should share one base activity, one edge-to-edge helper and one time formatter, so layout around the system bars behaves the same everywhere and the code is readable.

Today `EditTraining` extends `h_2` and imports `TimeFormatter` from `x5`. In `onCreate` it calls `h4.EdgeToEdgeHelper.setupEdgeToEdge` with the `layEditTraining` root, then `applyWindowInsets(this)`. `History` and `Graphs` follow the same pattern. Other screens already extend `base.BaseActivity` and call `applyInsets(this, root)`, but their second call is variously named `enable`, `applyBars` or `configureWindow`, and their helpers come from different packages. I don't want to keep patching parallel copies that will drift. So I'm moving everything onto one helper in `ui`, which exposes `applyInsets(activity, root)` to pad the root by the system-bar insets and `applyEdgeToEdge(activity)` to stop the decor fitting system windows. Every screen will make the same two calls in that order. `TimeFormatter` comes from `format`.

The switch to `BaseActivity` only holds if it gives `EditTraining` what `h_2` did. That still needs a look, as does `SeekBarListener`, whose owner type changes with it. The inset listener replaces the root's padding, so I'll check that the `layEditTraining` XML sets none. A test should confirm that the form clears the status and navigation bars, that a missing "id" extra still loads record 1, and that times still format as before. The `h`, `h4` and `x5` classes can go once nothing else references them.